Coroutine launches in this Java code go through the compiler-generated `launch$default` helper, passing null placeholders and a bitmask of 3. That is hard to read, and it leans on a synthetic Kotlin entry point. Each launch should say its context and start mode outright, and behave exactly as it does today.

In `PrivacyConsentInitializer`, the coroutine body calls `BuildersKt.launch$default` with null for the context and the start argument and a mask of 3. The mask tells the synthetic helper to substitute Kotlin's defaults for both. A reader has to know that convention to see that this means an empty context and default start. The helper is also a synthetic method, not a declared API, so calling it from Java is fragile. The launch of `PrivacyConsentCoroutine(2, null)` stays unawaited, and the `LevelPlay.setConsent` and Moloco calls after it still run without waiting for it.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stood for, so behaviour should not change. I will also add the two imports. The same rewrite applies to every other `launch$default` call site, such as `AdsInitListener`, `NativeAdLoader` and `AppLaunchHelper.runInBackground`. A test should check that the launched coroutine still runs on the dispatcher chosen via `ensureDispatcher` and still starts eagerly.